The service subclasses of the ancillary model hierarchy no longer build against their base classes. Those helpers now go by clearer names that say what they do: check-in availability and booked checks, building a service model, detecting a text header, and combining both directions. OnlineCheckInService and its sibling services still call the old names. They need to compile again with their behaviour unchanged, so that the check-in, parking, fast-track and priority options keep appearing exactly as they do today.

In OnlineCheckInService.buildOption, the availability check runs first. When it passes, the method takes the first available code and builds an Available model. Only when availability fails does it look at the booked check and build an Included model from getBooked(). It still calls isAvailable, isBooked, createOption and hasHeaderText. The base helpers for those are now isCheckInAvailable, isCheckInBooked, createServiceModel and hasTextHeader, so each call site has to move to the new name. The argument order stays exactly as it is, and so does the branch order, where availability takes precedence over booked. The null-product path still falls through and returns null.

I am only renaming, not redesigning. Inlining the checks or changing their order would risk changing which option appears. The same renames apply to AirportCheckInService, PrivilegePassService and FastTrackService. combineBothWays becomes combine in FastTrackService, WizzPriorityService and AncillaryServiceModel2. In AncillaryServiceModel2, applyStateDescriptor becomes describe and ServiceModel.copy becomes copy$default. For AirportCheckInService and AirportParkingService, the null-parameter check has to move after super(...), because Java requires the constructor call to come first. Other subclasses probably still use the old names and need a search. A test should check that a product that is both available and booked gives an Available model, a booked-only product gives Included, and a null product gives null.